Across the service layer, many methods store a result in a local variable only to return it on the next line. These variables add noise and get flagged by static analysis. The methods should return the expression directly, with no change in behaviour, so the services read more cleanly.

In this service, two methods end the same way. One is the fund lookup, which normalises a blank fundID to "". The other is the insert path, which saves the entity and writes the compare log. Each then calls riskFutureVolumeControlRepository.findAllByBrokerIDAndProductID(brokerID, fundID), puts the result in a local (hasEntity or backList), and returns that local at once. The local is never read again, so it is pure indirection. I will return the repository call directly. The order of side effects stays the same: the save and addCompareLog still run before the final query.

I am leaving everything else in these methods alone, including the blank-fund comment and the null-to-blank formatting. The same cleanup covers the other service implementations, and those need the same one-line treatment. Since behaviour does not change, no new test is needed. The existing tests should still show that the insert path returns the freshly queried list for that broker and fund.